The Dice method in the Evaluations class actually returns intersection over union, which is the Jaccard index, not the Dice coefficient. Scores come out lower than users expect and can't be compared with Dice figures reported elsewhere. The method should return the real Dice coefficient.

Dice binarises both images to 0/1, with nonzero as foreground. It computes an intersection count and a union count and returns intervalue / (unionvalue + eps). That is Jaccard. The Dice coefficient is 2|A∩B| / (|A|+|B|). Because |A|+|B| equals union plus intersection, I can get it from the two counts the method already computes. No extra image pass or allocation is needed, so the existing alloc.Release handling stays as it is. I'll change the return to 2 * intervalue / (unionvalue + intervalue + eps) and rewrite the doc comment to describe the new formula.

On edge cases, eps still keeps two empty images at 0 rather than dividing by zero. Identical non-empty masks now give 2n/(2n+eps), which is close to 1. Disjoint masks still give 0. Any callers or thresholds tuned to the old Jaccard-like values probably need a look. Tests should cover partial overlap, for example one pixel shared out of two in each image giving 0.5 rather than 1/3, plus identical masks, disjoint masks and both-empty images.